The shared card controller's field for the hidden center card and its card-size value now go by new names. The poker three-card controller still uses the old names, so it no longer builds. It should follow the new names while placing the hidden center card exactly where it does today, both when the card views become ready and when the window changes.

In this controller, `onCardViewsReady` and `adjustToWindow` do the same thing. Each takes the RelativeLayout params of `centerCardHideView` and sets the left margin to 314 dp minus `centerOffsetX2` and the top margin to `cardSize`. The base controller probably now exposes these as `mCenterCardHideView` and `CARD_SIZE`, and the LongHo controller is already being moved to `mCenterCardHideView` in its `findViews`. The poker one has to follow the same names or it stops compiling. I am only swapping names here. The margin arithmetic and the two-call structure stay as they are, and the comment that mentions `cardSize` should say `CARD_SIZE` so it stays accurate.

I considered folding the duplicated margin code into one helper. I'm not doing that because it widens the change beyond the rename. One thing needs a look: `CARD_SIZE` reads like a constant. Whether the base class still holds the same pixel value here, rather than something computed per display, should be checked. Otherwise the top margin would quietly change. Other subclasses of the card controller probably need the same rename. A test should confirm that after either call the hidden card's margins are 314 dp minus `centerOffsetX2` on the left and the card size on top, with right and bottom at zero.